Region.getRect() returns wrong right and bottom edges. It adds the camera offset to the stored width and height as if they were edge coordinates, so any hit test or culling that uses those edges is off. It should return the left, top, right and bottom edges in world coordinates.

Today getRect fills boundsCache by adding Game.cameraX and Game.cameraY to each of rect[0..3] in turn. That only works if rect already holds edges. The region actually stores rect as x, y, width, height, so slots 2 and 3 hold the width and height. That makes the returned "right" equal to width plus cameraX, which ignores the region's own x. Any region not sitting at the origin gets a box shrunk by its own x and y, which collapses or inverts once x or y reaches the width or height. The fix is to compute right as rect[0] + rect[2] + cameraX and bottom as rect[1] + rect[3] + cameraY. That keeps the four-edge contract callers probably expect, rather than changing the return to x, y, w, h and touching every caller. I also extend the comment to say what the four values mean.

The shared-buffer behaviour stays as it is, so callers still need to copy. I still need to check whether any caller worked around the old values by subtracting x itself, since such a caller would now double-count. A test should place a region at a nonzero x and y with a known size and camera offset, then assert all four edges. It should also check that a zero-size region gives right equal to left.